The app's maintenance monitor hands back its result as an untyped value. Callers have to cast it before they can react to maintenance notices. Callers should instead get a stream of maintenance info, possibly empty, that the compiler checks. Then a wrong cast fails at build time, not at runtime.

`AppMaintenanceMonitor.onResult()` is declared as returning `Any`. It actually returns `appUnderMaintenanceInfoRepository.observeSession().transformLatest { ... }`, and `transformLatest` drops the handling of the previous value when a new one arrives. `SessionRepository.observeSession()` is now typed as a flow of `AppMaintenanceInfo`, so this return can be narrowed to a `Flow`. Narrowing from `Any` in an override is a covariant change, so the supertype's `onResult` signature should still accept it, though I want to confirm that. I'll add the imports for `Flow` and `AppMaintenanceInfo`.

I'm making the element nullable for two reasons. The block already reads `maintenanceInfo?.scheduledMaintenanceCompletion`, so it treats the value as possibly absent. The backing config service also exposes maintenance as `Flow<AppMaintenanceInfo?>`. The values the block emits are probably that same info, or null when nothing is scheduled, so I need to check that the emit calls fit the declared type. Keeping `Any` and casting at each call site would just hide mismatches.

Callers that cast the old result should drop their casts. A test should collect `onResult()` and check three things:
- maintenance values come through typed;
- a null value passes through rather than failing;
- a newer repository value supersedes handling of the earlier one.